The NFC write prompt is written against names that are unclear and do not match the public AndroidX API: its base class is `androidx.fragment.app.d_2`, it overrides a method called `a`, reads arguments via `t()`, gets its activity via `z()`, and builds the dialog through `androidx.appcompat.app.b_2.a_2`. This probably does not build against the real libraries, and nobody can read it. The fragment should use the standard DialogFragment and AlertDialog API and keep its behaviour: the same title and header, and NFC foreground dispatch turned off on cancel or the Cancel button.

Right now this fragment extends a class named `d_2` and overrides `a(Bundle)` to return its dialog. It reads the "title" and "input_type" arguments through `t()` and inflates `dialog_nfc_writing` and the header layout with the inflater from `z()`. It then chains single-letter builder calls on `b_2.a_2`. Both the cancel listener and the Cancel button fetch the default `NfcAdapter` for `z()` and, if it is not null, call `disableForegroundDispatch` on it. A title is set only when it is non-empty, and then the dialog is built.

None of these names exist in the public fragment or appcompat API, so the fragment probably cannot compile or override the right lifecycle hook. The names tell me nothing about their intent either. I want the real API instead: `DialogFragment`, `onCreateDialog`, `getArguments()`, `getActivity()` and `AlertDialog.Builder`.

The tricky part is the overloads. `a` and `b` each stand for several builder methods, so I have to tell them apart by argument type. `b(View)` becomes `setView` and `a(View)` becomes `setCustomTitle`. `a(OnCancelListener)` becomes `setOnCancelListener` and `b(text, listener)` becomes `setNegativeButton`. `a(String)` becomes `setTitle`, and the argument-less `b()` becomes `create()`. This fits the sibling dialogs. In `DelayDialogFragment` and `LoginDialogFragment`, `a(text, listener)` is the positive button and `b(cancel, null)` is the negative one. I could keep the odd names behind a thin adapter class, but that only hides the problem and leaves a second vocabulary to maintain. A direct rename is smaller and can be checked at a glance.

Behaviour must not drift. The title still defaults to "", and input_type still defaults to `InputType.TYPE_CLASS_TEXT`. The null check on the adapter stays. The title is still applied only when `TextUtils.isEmpty` is false, alongside the custom header. One edge case is that `getActivity()` can return null if the fragment is detached when a listener runs. The current code has the same exposure through `z()`, so this rename leaves that as it is. I can't tell from these lines whether the `type` value read from "input_type" is used later in the method; that still needs a look.

The same renaming has to go through the other dialog fragments (Delay, Login, TextInput) and any further ones that still use these names. Their lifecycle overrides (`R`, `e`, `n`) and target-fragment calls need the same treatment, and the project must build cleanly afterwards. A test should check several things:
- `onCreateDialog` returns a dialog with the custom header and content.
- Missing arguments fall back to their defaults.
- Both cancelling and pressing Cancel call `disableForegroundDispatch` when an adapter exists.
- `setTitle` happens only for a non-empty title.